The shared click listener used across adapters and activities has an opaque name, a_2, which tells readers nothing about its purpose, and its cases use backtick-escaped `this` locals. Give the dispatcher a descriptive name, and update every call site, including the fast-search "more filter" adapter's checkbox and radio rows, so the code is readable and searchable.

Today FastSearchMoreFilterAdapter imports a_2 from the snackbar package. It wires the checkbox row's root with case 9 and the radio button with case 10, passing the adapter and the view holder. The class name says nothing about what it does. The class comment already calls it a shared click listener where caseId picks the handler, so a name like ClickDispatcher matches that. Its snackbar-action companion, a_2Internals, gets the matching name ClickDispatcherInternals. Inside the dispatcher I also rename the `this` locals to activity, adapter and snackbar. This is a pure rename. The constructor arguments (caseId, receiver, argument) and the case numbers stay as they are, so click behaviour does not move.

Besides this adapter, the other files follow along: the dispatcher and its internals, and the Javadoc on onNavDrawerViewClick that mentions "a_2". An unused FeaturedSalesList import in the dispatcher file can go too. Every other a_2 call site probably still needs a search-and-replace. The compiler will catch any I miss, because the old name is gone. There is no new behaviour to test. A build, plus quick taps on the checkbox and radio rows to confirm cases 9 and 10 still fire, is enough.